The grid fragment's adapter names its list mutators addmProducts and setmProducts, with a stray "m" that borrows the field-prefix convention and makes them awkward to read and find. Please give them plain names that say they add or replace products, with no change in behaviour, so the adapter's API reads naturally to callers.

The adapter inside GridFragment keeps its items in mBodyItems. addmProducts ignores a null page and otherwise appends, creating a fresh ArrayList first when mBodyItems is null. setmProducts simply replaces the reference, even with null. The "m" in both method names is the member-field prefix leaking into method names. It is unclear why it is there, and it makes the calls in the response handler look odd. I'll rename them to addProducts and setProducts. I'm keeping the bodies exactly as they are, including the null handling that getCount() and the later check depend on. Only the names change.

The only callers I know of are in this file's load handler: the loadmore branch, which appends when sharelist is non-null, and the replace branch, which also resets pageIndex to 0. Both need updating. I should still search the project for any other uses of the old names before finishing. A test would pin down that appending to a null list starts a new list, that a null page is ignored, and that setting null leaves the count at zero.